In the open-chat redbell list, a recycled row can still show the nickname from the voucher it displayed before. This happens when the new voucher's bubble type does not show a nickname. Rows should display only what their own voucher calls for, so stale names stop appearing next to the wrong entries.

In the bind logic, the state and star containers are made visible. Then star1 through star3, moreCountText and emptyStarText are all set to gone, and each bubble type re-shows only the views it needs. Type 1, for example, shows up to three star avatars plus a "+n" count, or emptyStarText when the list is empty or null. nicknameText is not part of that reset. If a row once bound a voucher whose type made the nickname visible, that visibility survives when RecyclerView rebinds the row for a type that never touches it. The fix is to hide nicknameText alongside the other star views and extend the comment to say so.

I prefer resetting up front over adding an explicit hide in every branch. Any type that wants the nickname already sets it visible, and new types stay correct by default. I should confirm that every branch that needs nicknameText actually sets it visible. A test should bind a nickname-showing voucher and then rebind the same holder with another type, checking that nicknameText is gone.